Shared-catalogue SH and PS documents can pick up the wrong hierarchy-with-lexicon record. The group lookup map also holds entries keyed by GroupCode alone, and those can match codes they were never meant for. Lookups should match only on MajorGroupCode plus GroupCode.

Right now the map builder puts each HierarchyWithLexDataRecord under MajorGroupCode + GroupCode. It then also adds it under GroupCode alone, using putIfAbsent. That second key lives in the same namespace as the combined keys. A bare group code can equal a code being looked up that has no real hierarchy entry; it cannot displace another record's concatenated key, because put overwrites the bare entry and putIfAbsent never overwrites the combined one. Then the lookup returns an unrelated record, and wrong lexicons go into the built documents. Shared catalogue groups already follow the combined form: group 9192 is major group 91 plus group 92. So the combined key covers them, and the bare key only adds false matches.

I am dropping the bare key rather than keeping a second map or prefixing keys. Nothing seems to need the bare form. The javadoc needs updating to match. Any callers that relied on looking up by GroupCode alone still need a look. A test should build SH documents for a body catalogue and a shared catalogue side by side. It should check that the shared group 9192 still gets its lexicons and that body groups pick up nothing from the hierarchy records.